LayoutInvoker in app.deposit.compose refers to the composer, the modifier and the changed-flags helper through short names whose meaning is unclear (l, r_2, w_2.z). That makes the dispatch to IconMessage, Header, LoadingText, BundleBottomBar, TextInputField and SearchBar hard to read and review. It also no longer matches neighbouring classes such as IconInvoker, which are moving to the standard Jetpack Compose names. LayoutInvoker should be expressed in those standard Compose types so the code reads plainly and stays consistent across the project. Runtime behaviour must not change.

Right now LayoutInvoker implements Function2. Its invoke casts the first argument to l and only null-checks the second Integer argument. It then switches on kind. Kind 0 computes flags with w_2.z(7) and calls DepositScreensKt.IconMessage. Kinds 1 through 4 and the default each use w_2.z(1) and call Header, LoadingText, BundleBottomBar, TextInputField or SearchBar. Every branch passes along the stored modifier (typed r_2), the text and the enabled flag, then returns Unit.INSTANCE. The logic is fine; the trouble is that l, r_2 and w_2.z say nothing about their roles. In context they are plainly the Compose Composer, the Modifier, and the helper that recomputes changed flags for a restarted group.

My plan is to name them for what they are. I will cast to androidx.compose.runtime.Composer, type the field and both constructor parameters as androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags. I considered fully qualified names inline, the way ParcelSectionLambda and TextFieldLambdaJ do. This file already works through imports, though, and IconInvoker in the same package keeps imports, so I will keep that style. I will not add a wrapper or alias around the flag helper. The point is that a reader sees the real Compose API directly.

The constants have to stay exactly as they are: 7 for kind 0 and 1 for every other kind. The argument order into each composable (flags, composer, modifier, text, enabled) must not move. The constructor semantics stay too. The first constructor always sets kind 0 and ignores its final int. The second takes kind from its last int, and any value past 4 still falls to SearchBar. The stray integer argument remains unused. The explanatory comment above kind 0 should be reworded to refer to the new class rather than w_2.

Changing the field and constructor types means every place that builds a LayoutInvoker has to pass a Modifier-typed value. Each target composable also has to declare Composer and Modifier parameters, or this class will no longer compile against them. I still need to check IconMessage, SelectFilterComposables.Header, LoadingTextUi.LoadingText and the other three targets. Those signatures probably move in the same sweep as IconInvoker and the p2p lambdas.

A test should build an invoker for each kind through the second constructor, plus one through the first constructor with a nonzero final int. It should invoke each with a composer and confirm that the expected composable is reached with the expected updated flags: the result of 7 for kind 0 and of 1 for the rest. It should also confirm that kinds above 4 land in SearchBar and that invoke always returns Unit.INSTANCE.